Tests that wait on background work each write their own polling loop around Host.run, and after that loop gives up they fail later with a confusing error, or not at all. I want one shared wait in the test host that fails clearly when its time runs out.

Right now Host has run, which sleeps and idles the main looper in steps, but nothing that waits for a condition. MapPanelsTest and LibSplashTest write a loop inline: up to 100 calls of Host.run(100), stopping when a check passes. MemberTest has its own private until taking a BooleanSupplier. When one of the inline loops times out, the test just carries on, and the next assertion fails, or a null gets dereferenced, far from the real cause. I'll add a static until(BooleanSupplier) to Host. It keeps the same bound of 100 rounds of run(100), which its doc gives as up to 10 s. After the loop it checks the condition once more and asserts it with the message "waited 10 s". Doing that final check in one place gives every caller the clear failure, which is better than patching each loop.

The callers then change. MemberTest drops its private helper and its BooleanSupplier import, and calls Host.until. The inline loops in the other tests become Host.until calls, with each condition written positively. Their loop conditions read "while still unchanged", so each is flipped. The size check becomes size() > before and the dialog check becomes != dialog. I should confirm those flipped forms match what the tests mean. A timed-out wait should now stop the test with the "waited 10 s" message, and passing tests should behave as they did.